Some components read corner shapes from the design-system shapes holder by names it does not provide yet: a pill/fully rounded shape, container, input, text-field and tab shapes, and similar. Those components cannot resolve their shapes. The holder needs to expose every name they use, each mapped to a sensible existing shape.

DsShapes already carries a block of alias accessors after its data fields. b() maps to extraSmall, card to medium, clipShape and tab to small, dialog to large, tag to extraSmall, and segmentIndicatorShape() to small. The components also read shapes under further names this block lacks. Some are properties and some are functions, so each alias has to match the form the caller uses. Container-like names, blockShape and containerShape, go to large. Input-like names, inputShape, textField and tabShape, go to small, in line with tab. Pill-like names, chipShape(), cloudShape(), round and rounded100, go to RoundedCornerShape(50).

I add aliases instead of renaming the data class fields. Renaming would break existing call sites and the default-constructed DsShapes that LocalDsShapes falls back to. Because every alias except the pill ones is computed from the fields, a custom DsShapes still feeds through to them. The exception is the pill aliases, which stay at 50% whatever is passed in. Font-size and button-color holders get similar aliases alongside this. A test should check that each alias returns the intended field, and that the pill aliases give RoundedCornerShape(50).